The app's API calls, such as the loop list request in DynamicActivity, still go to the backend over plain HTTP, while other screens need to reach the same endpoints. Every request to the backend should go over HTTPS so that user IDs, tokens and content are not sent unencrypted.

In DynamicActivity the loop list request posts to getLoopList under loopApiController. The URL is hardcoded with the http scheme and passed to WzhOkHttpManager.wzhPost. The map it sends carries loopType, the page number from mWzhLoadNetData and a pageSize of 10, and probably the user ID and token as well. The same hardcoded scheme appears in many activities and fragments, including CircleDetailActivity, PraiseListActivity, CircleActivity, IndexSearchActivity, CourseListActivity and MyStudentFragment. So the switch has to be made at every call site.

Moving the base address into one shared constant would be cleaner, but it would touch every file's structure. The smallest consistent step is to change only the scheme in each literal and keep host, port 8080 and paths as they are. Two things still need a look: whether the server really serves TLS on that port, and whether any network security config or certificate pinning has to change. A test should confirm the list loads and pages through HTTPS.